Fetching the weather forecast fails or returns the wrong data when the location name contains spaces, umlauts, slashes or other characters that are not valid in a URL path. This happens because the name goes into the request URL unescaped. Any location name should load its forecast correctly.

Today getWeatherForLocation builds the request by interpolating the raw location string straight into the path after "vorhersage_mitteldeutschland/". Place names in central Germany often contain umlauts, ß, spaces or hyphenated parts, and some may hold a slash or a question mark. Left unescaped, a space or umlaut can produce a malformed URL. A slash adds an extra path segment, and "?" or "#" cuts the path short, so the server gets the wrong resource. With expectSuccess set to true, that then surfaces as a ResponseException.

The fix is to percent-encode just the location segment with Ktor's encodeURLParameter, which escapes reserved characters including "/". The base URL and fixed path stay as they are. Encoding the whole urlString would mangle the scheme and the existing slashes, and building the URL with a URLBuilder is heavier than this one segment needs. The open question is whether callers already pass encoded values. If they do, "%" would be encoded twice, so call sites still need a look. A test should check that a name with a space, an umlaut and a slash yields the expected percent-encoded path on a mock engine, and that a plain ASCII name passes through unchanged.